Starting the ad core through AdConfigHolder.init does not bring up device identification. No device id is fetched, and apps that set an app key never get a cdid back through their callback. Startup should do both, so ad requests and statistics carry stable identifiers from the first launch.

Today init stores the AdConfig, registers the activity lifecycle tracker and initialises the image loader. After that it uploads cached statistics, requests the global position config and dispatches ad loading. Nothing in that sequence asks the device-id SDK or resolves a cdid. Anything that needs those ids probably finds them missing. I put DeviceIdManager.init(app) and CdidManager.getInstance().init(app, adConfig) right after the image loader, before the statistics upload and the config request, so the identifier work starts as early as the later steps that probably want it. I use the existing managers rather than fetching ids inline, which keeps this class a thin startup sequence. The cdid manager gets the config because the app key and callback live there.

Edge cases: the device-id answer arrives asynchronously. When the id service returns no cdid, the value kept from an earlier run should still be reported and stored on the config. AdWorkerTest should poll until DeviceIdManager.initResult is set and expect an empty id. It should then run init with a keyed config and a stored "cdid-1", expect exactly one callback of "false cdid-1" and getCdid() returning "cdid-1". Afterwards it puts the original config back.